The simultaneous-interpretation record detail screen no longer builds against the updated shared base activity, keyboard observer, audio view model, player-setting dialog, playback-speed type and translate screen, whose names and accessors have changed. Its player callbacks are also wired to the wrong events: the play/pause icon does not follow real playback, and looping restarts only on a playback error, not when the track finishes. I want the screen to compile, keep its keyboard, rename, export, translate and speed behaviour, show the right icon, and loop when a track ends.

Today the activity overrides base-class hooks named parseExtras, getKeyboardMonitorView, getViewBinding and initView. It sets the keyboard observer's listener through a property and implements onShown/onHidden. It observes renameResult and exportDocResult on a screen-specific RecordSimulDetailViewModel. It reads iconRes and speedValue from RecordAudioPlaySpeed, assigns loop, speed and callback on RecordPlayerSettingDialog as properties, and opens the translate screen with RecordTextTranslateActivity.launch. The shared pieces now expose different names, so none of these compile.

The sibling screens are moving the same way. They override getRootView and inflateBinding, call accessors such as isAlive() and getSmsCode(), and one of them points at a status bar view called statusBar. So I follow the new contract directly here rather than add compatibility shims. A shim would keep two vocabularies alive across the module, and every other screen is already dropping the old one. Concretely, the hooks become onParseExtras, getRootView (returning binding.statusBar), inflateBinding, initViews, onKeyboardShown and onKeyboardHidden. The listener is registered through setListener. The view model becomes the shared BasicAudioOperatorViewModel, with renameResultLiveData and exportDocResultLiveData. The speed type is read through getImageRes() and speed. The dialog is configured through setLoop, setSpeed and setCallback, and the translate screen is opened with start.

The player listener needs real thought, not just renaming. Right now onPrepare sets the play icon, onEnd sets the pause icon, and onError sets the play icon and, when loop is on, resets progress to zero and calls startPlay. So a finished track shows a pause icon and never loops, and only an error triggers the loop. The PlayerControls callbacks I map to are onStop, onStart and onEnd. onStop shows the play icon and onStart shows the pause icon. onEnd shows the play icon and carries the loop restart, and its comment changes to say so. The first override, which already shows the play icon, stays as it is. I need to confirm that the interface really declares these names and that onEnd fires once on natural completion. Otherwise startPlay could be re-entered.

The content views are now set through setText rather than the text property. That probably means they are not plain TextViews. TextFileHelper.readFileTextByPath may return null when the text or translation path is missing, so I should check that the new setter accepts null. The export observer still destructures a success flag and a file. I need to confirm that the shared view model's LiveData carries a pair shape that supports this.

The speed paths keep their logic and only read the new field. The animator duration is still the remaining duration divided by the speed. A speed change while playing still pauses, applies the speed and restarts, so the animation is recomputed. Outside playback the speed is just applied to the player. The keyboard-hidden view toggling and KeyboardHeightObserver.attach are unchanged apart from the callback names.

Tests should pin down a few things. With loop enabled, reaching the end of a track sets progress to zero and starts playback again. With loop disabled, it only shows the play icon. Starting playback shows the pause icon and stopping shows the play icon. A rename result updates the title from the entity's file name. A successful export with a file hands that file's path to FileShareHelper, and either outcome dismisses the loading dialog. Picking a new speed updates the speed icon and, when playing, restarts playback at the new speed.